The restart lambdas for composables, such as the one that re-invokes SubcategoryCard, take parameters named p1 and p2. A reader cannot tell which argument is the composer and which is the changed value. I want clear names so these restart paths can be read and maintained with confidence.

RestartGroupLambda stores the caller's changed flags, a kind, a modifier and an item. Its invoke(p1, p2) calls TensorOps.SubcategoryCard. It passes the stored modifier and item, casts p1 to n_2 as the composer, and passes the stored changed value with bit 0 forced by "changed or 1". The second argument is never used. The names p1 and p2 hide all of this. I rename them to composer and changedArg. The call then says what it passes, and it is plain that changedArg is ignored on purpose because the stored flags are used instead.

This is a rename only. The casts, the forced bit and the Unit return stay the same. I considered a broader cleanup, such as typing the parameters, but that would alter the (Any?, Any?) -> Any? signature the callers rely on. DrawerMenuRestart gets the same rename so the restart classes read alike. Other similar lambdas probably need a look too. A test only needs to confirm that invoke still passes the composer through and forces bit 0.